Our HTTP request class, XHttpServletRequest, implements HttpServletRequest, but it no longer compiles against the Servlet 3.1 API. That API adds methods for session id changes, authentication, login and logout, multipart parts and protocol upgrade. The request should implement the full 3.1 interface so the engine builds against the newer servlet jar. Its behaviour should honestly reflect what this lightweight engine does not support: sessions, authentication, multipart and upgrade.

Today XHttpServletRequest extends XServletRequest and implements HttpServletRequest only up to the older methods. It already answers isUserInRole with false, which fits an engine with no authentication. Moving to the Servlet 3.1 jar makes it abstract in practice, because changeSessionId, authenticate, login, logout, getParts, getPart and upgrade are missing. I could make the class abstract or add a shared adapter base, but callers instantiate this request directly. The simplest fit is to implement the methods here, with imports for Collection, HttpServletResponse, HttpUpgradeHandler and Part.

For most methods I follow the spec's failure mode rather than returning silent defaults. changeSessionId throws IllegalStateException because there is no session. login, getParts, getPart and upgrade throw ServletException with a clear message. authenticate returns false, matching isUserInRole. logout does nothing, since there is nothing to clear. Returning an empty collection from getParts would be tempting, but it would hide a multipart form that was silently dropped.

The ServletRequest side of 3.1 probably also needs attention, for example startAsync and getContentLengthLong in XServletRequest. The same goes for the response class and the new HServletContext, which still need a look. A test should check that each new method compiles and behaves as stated: the exception types, authenticate returning false, and logout returning without error.